TaskRunnable2 still calls opaque helpers to do ordinary work. It uses e2_2.a to turn lists of descriptions and states into one accessibility string, and i1.c_2.p to check action entries for null. Nobody reading the code can tell what those calls do. Replace them with standard Kotlin and Java library equivalents so the intent is obvious, while keeping behaviour the same.

In the accessibility-event branch, the content description and state description are built by passing the lists from g1_2.a, cast to List<String>?, through e2_2.a. Each call is wrapped in an explicit null check. I take e2_2.a to be a plain join of the list into one string, but I still need to confirm its exact separator before I settle on anything. Kotlin's safe-call joinToString() does the null check and the join in one expression and uses ", " by default. If the helper used a different separator, the announced text would change, so checking that is the edge case that matters. Two cases need a test: a null list, which should give a null title so setContentDescription is skipped, and a list of several items, which should give the joined string.

In the action-label comparison, i1.c_2.p is called on the first element of newActions and oldActions, just before an unconditional NullPointerException. It probably works as a null assertion. Objects.requireNonNull makes that meaning plain, and it needs the java.util.Objects import. The throw that follows stays as it is. Once both uses are gone, the z4.e2_2 import is no longer needed and can be dropped. Other files are doing similar swaps, such as TreeSet and string concatenation, so this fits that pattern.